In StateFragment's onCreateView, the inflated root layout is held in a local named "fragment", even though it is a View and not a Fragment. Inside a Fragment subclass this misleads readers. Rename the local so it says what it holds, with no change in behaviour.

Right now onCreateView inflates R.layout.fr_location_list_view into a local called fragment. It then calls findViewById on it for stateListView, sideBar and mToolbar, calls initData, and returns it. Code like fragment.findViewById reads as if it acts on a Fragment, which it does not. Naming the local view matches the method's return type and the usual Android idiom. I am doing the same kind of naming fix elsewhere: typeMenu becomes momentType in MomentFragment, and width and height become left and top in QuickMatchTapitFragment.

This is only a rename, kept within the one method. The inflate arguments, the IDs, the setOnItemClickListener(this) call, the toolbarTitleId assignment and the order of initData stay the same. The risk to check is that the name "view" does not shadow a field or parameter used later in onCreateView. No new test is needed. A build, plus existing behaviour that still shows the state list, side bar and toolbar, is enough to confirm it.